The course details screen reads shared session state through unclear field names. It checks `flagA` to decide whether the user is logged in, and it sends `emptyString` as the member id when it asks for course status, saves a course to favorites, or decides whether a comment belongs to the current user. These names hide what the values mean, and the same state is also read under `isLogin` elsewhere. This screen, and the others that share this state, should use clear names for login status and the member id. Course images should load through the app's shared image helper instead of a local loader instance.

Right now the course details activity checks login with `AppState.getInstance().flagA` in three places. Those are `checkCourseStatus`, the collect branch of the click handler, and the buy branch. It fills the member id from `AppState.getInstance().emptyString` when it builds the `CourseStatusBean` for request 10047 and the `CollectBean` for request 10040. It also compares against that field in the comment adapter to decide whether the delete layout is shown. Nothing in these names says what the values are, and the audition screen reads the same idea through `isLogin`. A reader has to trace each field back to see that one is the logged-in flag and the other is the member id.

I want `AppState` to expose these values as `isLoggedIn` and `memberId`. Other screens are moving to the same names, including the audition, payment, wrong-book and setup screens. Setup's logout now resets `isLoggedIn` to false and `memberId` to null. So this activity has to switch in step, or it stops compiling once the old fields are gone. The change is purely a rename. Every condition keeps its shape. The comment check still guards against a null member id on both sides before it calls `equals`, and the buy branch still looks at `isPaid` after the login check. Logged-out users still fall into the same else branches.

The image loading is the second problem. The activity keeps an `ImageLoader` field and creates it in `initViews`. `CommentAdapter`'s constructor then replaces that same field with a new `ImageLoader(context)`, so the adapter quietly swaps the activity's loader. The other screens are moving to the static `ViewUtil.loadImage(url, view)`. Using that here lets me delete the field, both constructions and the `tools.cache.ImageLoader` import. The course image in `showCourseData` then loads through that one call. I could keep a single loader per activity, but a shared static helper is simpler and matches the neighbouring screens.

A few other renames land at the same time. The HTML image getter used in `showCourseDetail` becomes `HtmlImageGetter`. The delete confirmation listener becomes `ConfirmDeleteListener`, and it is still built with the adapter and the comment bean. `confirmDelete` goes from private to package-private. I also give `CommentAdapter` a final `activity` reference to the enclosing `CoudetailsActivity`, the same pattern the wrong-book adapter uses. Probably the listener classes reach back through that reference instead of relying on private access. I still need to check that those renamed classes exist with matching constructors, and that nothing else still names the old fields.

There are edge cases to keep in mind. `memberId` is null after logout, so the comment ownership check must keep its null guard. Without the guard, a logged-out user viewing comments could crash or see delete controls. A null or empty course image URL now goes to `ViewUtil.loadImage`, so I should check that it handles that case instead of throwing. The Html image getter still receives the same file argument, so detail rendering should not change.

For tests, I'd pin down that with `isLoggedIn` false, checking course status sends no request, and that collecting or buying takes the not-logged-in path. With it true and a member id set, the status and collect beans should carry that id. In the comment list, the delete layout should be visible only when the comment's member id equals `memberId`, and hidden when `memberId` is null.